Breadcrumb logging through AnalyticsTracker goes through several method names depending on where it's called: trackEvent, logEvent, record, log. This makes it hard to grep, review and maintain. Every breadcrumb should go through a single entry point so the tracker's API stays consistent. The WorkoutTab fab-start and workout-item clicks need to follow suit.

In WorkOutTabFragment, the fab "Start" click and the workout item click each call Analytics.logEvent. Each then sends a matching hyphen-joined string to AnalyticsTracker.getInstance().trackEvent. Other screens do the same job with trackEvent, logEvent, record or log, so one concept is spread over four names. I'm consolidating on logMessage, a single String-taking method. The name fits better, because these are flat text breadcrumbs, not structured events; the structured event already goes through Analytics.logEvent. Folding everything into trackEvent would blur that line, and logEvent would clash in meaning with Analytics.logEvent.

In this fragment the message strings stay exactly as they are, including the "-type=" + type suffix. Only the method name changes. The other call sites are the pause, ready and task fragments, MainActivity, InstructionActivity, BaseActivity and ResultFragment. The tracker itself has to expose logMessage, and I still need to check whether the old aliases can be dropped. A test should confirm that logMessage receives the same string each old call sent.